View holders and binders across the feed, comment and moment screens still call the old AnalyticsUtils and LoginChecker helpers. The project now routes analytics through UMEvent and login gating through LoginManager, so these call sites need to move over. The event names, labels and login behaviour must stay exactly as they are now, and the old helpers should no longer be referenced.

In this small-image feed holder, toggleFavorite returns early when LoginChecker.checkLogin(mActivity) fails. openVideoDetail logs "app_video" / "信息流视频-图片" through AnalyticsUtils.onEvent, and it does so before checking data, data.video and mActivity for null. The same pattern repeats in CommentTitleHolder, MomentLocalFeedHolder, CorpusDetailAuthorItemViewHolder, MomentHeaderBinder, MomentBottomBinder and probably other files too. The job is a straight rename of call sites. AnalyticsUtils.onEvent becomes UMEvent.eventMap with the same context, event id and label. LoginChecker.checkLogin becomes LoginManager.checkLogin with the same argument. The imports change to match. I won't wrap the old helpers in a shim, because that keeps two paths alive.

Nothing about ordering or conditions moves. The video event still fires before the null checks, and the favourite request still sits behind the login gate. I need to confirm that UMEvent.eventMap accepts (Context, String, String) and that LoginManager.checkLogin keeps the boolean contract; both are probably true but need a look. Every remaining reference across the project has to change before the old classes can go. A test should show that opening a video records the same event and label, and that toggling favourite while logged out sends no request.